The view-binding classes, MyProfileFragment's among them, refer to the binding library through short, meaningless names like butterknife.c.b, butterknife.c.c, c.d and a(View). Those are not the library's public names. They are hard to read and review, and they may not resolve against the published library. The bindings should use the library's documented helpers and listener callbacks.

Right now MyProfileFragment_ViewBinding finds the change-password and user-guide views with c.d(source, id, description). It attaches an anonymous subclass of b whose overridden a(View) calls onChangePasswordClick or onUserGuideClick. Nobody can tell from these names that c.d means "find a required view" or that b is the debouncing click listener. The same pattern shows up in the other bindings, where c.e and c.b stand in for the typed lookup and the cast, and the Unbinder method is spelled a().

The fix is to use the real names: Utils.findRequiredView, DebouncingOnClickListener with doClick. Elsewhere that means Utils.findRequiredViewAsType, Utils.castView and unbind(). I'm doing this across every binding class and not just this one, so the project stays consistent. Behavior should not change: the same ids, the same description strings, and the same target methods.

One edge case: once the class is declared as the library's type, a wrong override name would fail to compile. So the compiler, not a test, catches a wrong override name.